The image preview code in our adapters calls the Diooto viewer and ImageMessageModel through one-letter methods and a class called b_2, such as a(0), c(DiootoConfig.j) and b(true). Nobody can tell from these calls what each step configures. The calls should use the library's descriptive names so the preview code can be read and maintained, and the viewer should behave exactly as it does now.

Today the tap handler here builds a list of ImageMessageModel objects. It sets the url and index with two overloaded a(...) calls. Then it opens the viewer through net.moyokoo.diooto.b_2, chaining a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0), a(views), a(listener) and a final a(). Because several setters share the same name, only the argument types tell them apart. The viewer library now exposes Diooto with indicatorVisibility, images, type, previewMode, position, views, loadPhotoBeforeShowBigImage and start. ImageMessageModel has setUrl and setIndex, and the constant is DiootoConfig.BIG_IMAGE. I map each old call one-to-one onto its named counterpart, in the same order and with the same arguments, so the behaviour stays the same.

The ImageBrowserListener passed in probably implements the old nested listener type. It needs a look to make sure it now implements Diooto.OnLoadPhotoListener. The other adapters that open this viewer and still use the old names (ChoiceOptionAdapter, QuestionAnalysisAdapter, AnswerAnalysisAdapter2, ChoiceOptionAdapter4) switch over together, including any b_2 imports. The AudioPlayer field names used alongside them (isPlaying, currentItemPosition) change as well. A compile check plus a manual tap test should confirm the viewer opens at the same start position and with the same single source view as before.